The room SVGA view model still relies on the old event bus helper and old logger, while the surrounding room code (the room manager, room utilities and the right-side game container) is moving to the shared common event bus utilities and the newer logger. This leaves two ways of subscribing and logging in one feature. The model also gates MP4 playback on a utility call whose name, h_2.g, says nothing about what it checks. I want this class on the same event bus and logging helpers as its neighbours, with a plainly named file-existence check. Room animation behaviour should not change.

Today RoomSVGAViewModel subscribes itself through EventBusHelper.register in its init block and unsubscribes through EventBusHelper.unregister at the start of onDestroy, before the horse and chest SVGA pools are destroyed. The chest broadcast handler logs the box level through Logger.log. The MP4 branch of the animation handler builds an AnimView only when h_2.g(svgaEntity.mp4File) returns true. Otherwise it drops the event and shows nothing. The name h_2.g is unclear, and a reader has to look elsewhere to learn that it is an existence check on the file.

The other room classes are switching to EventBusUtils from com.talverel.common.event and to Logger2 from the logging package, so this class should follow. I am keeping the register/unregister pairing exactly as it is: registerEventBus in init and unRegisterEventBus first in onDestroy. That keeps the existing comment true, so no event reaches the pools while they are being torn down. I could have kept the old helper here and migrated later, but mixing the two buses across room classes risks events posted through one not being seen the way subscribers expect. It also means two sets of imports to maintain. The old logger call becomes Logger2.d, which is a debug-level log with the same message text.

For the file check I am switching to FileUtils.isFileExists from the same blankj utility package. It reads as what the code means, and the comment beside it will name it so the drop-on-missing-file behaviour is explicit. One edge case still needs a look: how the new check treats a null or empty mp4File compared with the old call. Both should return false, so the branch should probably still fall through without creating a view. Whether EventBusUtils.registerEventBus tolerates a double registration is also worth confirming, although this class registers only once.

A test should pin down three things. Subscribed events still arrive after construction. None arrive after onDestroy. An MP4 event with a missing file adds no AnimView, while an existing file does get played.